The welcome text screen reaches into its data binding through unclear names: the root view as `binding.c`, and the scrolling text view as `textView`. Its content consumer uses `nameText` and `welcomeText`. These should become the readable binding names, so the screen still inflates, shows the listing's name and welcome text, and scrolls that text.

Right now `onCreateView` in WelcomeTextFragment inflates layout `R.layout.ei` through DataBindingUtil and returns `binding.c` as the root. `onViewCreated` puts a ScrollingMovementMethod on `binding.textView`. WelcomeTextConsumer writes the listing's name into `nameText` and the welcome text into `welcomeText`. With the binding naming its views `titleView` and `subtitleView`, all of these references have to move together. The scrolling has to sit on the view that actually receives the welcome text, which is now `subtitleView`. For the root, I use `getRoot()` instead of the field name. It is the normal public accessor, and StoresFragment and StoreFragment make the same switch, so every fragment gets its root view the same way.

Whether `R.layout.ei` really declares the ids `titleView` and `subtitleView` still needs a check. Otherwise nothing compiles. The button listener and the LiveData observer wiring stay as they are. A Robolectric test should get to WelcomeTextFragment and confirm three things: the fragment's view is not null, the subtitle shows the listing's welcome text, and the subtitle has a ScrollingMovementMethod.